In ViewUtils, the Compose Shape type is imported under the alias TypographyRef. Chip-related parameters and locals are therefore typed as if they were typography, which misleads anyone reading or calling these functions. The shape type should appear under its real name so signatures clearly say they take a Shape, with no change in behavior.

ViewUtils imports androidx.compose.ui.graphics.Shape as TypographyRef. It uses that alias for the shape parameter of two chip-building functions and for the usedShape local in the second one. The alias has nothing to do with typography, so a reader sees shape: TypographyRef and could wrongly assume a text style goes there. Since an import alias is only a name within this file, dropping it is purely a readability fix. Callers already pass Shape values and see no difference.

I am not touching the other odd aliases in the file, such as ClickAction2 imported as TextAlignment. Those need their own check of what the real type is. I am keeping this change to one type so it stays easy to verify. First I need to confirm nothing else in the file declares or imports a conflicting Shape. I also need to check that every TypographyRef use is replaced, or the file will not compile. No behavioral test is needed, and a successful build is the check.